The guide screen that sets up icon updates is hard to read and maintain. It has two switch fields with generic numbered names, so it takes effort to tell which one turns icon updates on and which one controls automatic updates. That matters most in the logic that greys out and disables the dependent switch. It also keeps five throwaway text view locals whose only job is to apply the font. I want the fields named for what they control and the font setup made concise. The screen's behaviour must stay exactly the same. The related screens should get the same cleanup.

GuideThreeActivity keeps two SwitchButton7 fields, switchButton1 and switchButton2, plus a Button btnNext. In onCreate it looks up five TextViews by id into locals named textView1 through textView5 and sets the shared typeface on each. It then binds the switches. switchButton1 is loaded from R.id.guide_update_switch, seeded with SolreviaCore.getUpdateIcons, and its listener saves the new state and calls changeUpdateStatus. switchButton2 is loaded from R.id.guide_update_auto_switch, seeded with getUpdateIconsAuto, and its listener saves the auto-update preference. changeUpdateStatus(isStatus) sets switchButton2 off when isStatus is false. It then sets the alpha of the auto-update label and of switchButton2 to 1.0f or 0.1f, and sets the switch's clickable state to match.

Nothing here is broken. The problem is legibility. To learn that "switchButton2 becomes unclickable" means the auto-update switch is disabled when updates are off, I have to trace back to the findViewById call. The numbered TextView locals add noise: each is used exactly once, to apply the font, and the names carry no meaning.

I'll rename the fields after what they control: updateSwitchButton for the main toggle and updateAutoSwitchButton for the dependent one. I'll collapse each font assignment into a single cast-and-call on the findViewById result. I considered keeping the TextView locals with descriptive names instead, but nothing else reads them. A descriptive name for a value used once on the next line buys little, and inlining removes five lines. I also thought about a helper that takes a list of ids and applies the typeface in a loop. That would be an abstraction shared across several activities for one line of work each. I'd rather keep the change purely mechanical so it's easy to confirm behaviour is untouched. I'll leave btnNext and typeface as they are, since their names already read fine.

Edge cases are mostly about not changing order or semantics. The font calls still run after setContentView and before the switches are wired. Each switch gets setStatus before its listener is attached, as it does now. Inside changeUpdateStatus, every reference to the old second switch must become updateAutoSwitchButton: the setStatus(false) call, setAlpha, and setClickable. Swapping the two by mistake would disable the wrong control. The inline casts rely on each id resolving to a TextView in activity_guide_three, which the current casts already assume, so nothing new can fail.

The same pattern appears elsewhere. ApplicationsActivity has switchButton1 and switchButton2 for the delete and hide modes, and each listener turns the other switch off. Naming them deleteSwitchButton and hideSwitchButton makes that mutual exclusion readable. GuideFourActivity and GuideEndActivity use the same throwaway-TextView font pattern and get the same inlining. Other screens in the project probably have similar leftovers and are worth a look.

Since this is a refactor, a test should pin down that behaviour is unchanged. With getUpdateIcons false at launch, the auto switch should be off only if the stored auto preference was off. Turning the main switch off should set the auto switch off and make it unclickable. The auto label and switch alpha should both drop to 0.1f, and turning the main switch back on should restore 1.0f and clickability. All labels and the next button should use the font from SolreviaCore.getFontTypeface.